The camera makeup panels that share the pattern/palette base class each call the same base-class helpers under different names. Resolving the selected color, hiding the busy overlay and registering an apply-effect future all go by several names across panels. The eyebrow panel also subscribes to its refresh completable through a one-letter method whose meaning is unclear. The eyebrow panel should use the base class's single agreed name for each of these helpers, with no change in behaviour. Then the panels read alike and can be maintained together.

Today the eyebrow panel gets its makeup color by calling getMakeupColor with the instance, the beauty mode and the palette adapter. It then applies the current config and fails when that color is null. It clears its busy overlay with hideBusyPanel in three places: when a pattern is selected, after an apply, and before palettes load. It hands apply futures to submitApplyTask from the edit-start and edit-end callbacks and from onLeaveHook. The refresh path subscribes to the completable from createRefreshCompletable with a method named just `a`, passing the pattern-load callback and Functions.ERROR_CONSUMER.

The sibling panels do the same things under other names. Eyelashes and eyeliner also use getMakeupColor. Foundation uses getSelectedColor, blush uses resolveColor and mascara uses getPrimitiveColor. Futures are tracked through addFuture, addApplyTask or trackFuture. The base class is settling on getPrimaryColor, hideBusyIndicator and trackApplyTask, and the other panels are moving to those names in the same pass. So the eyebrow panel has to follow, or it will probably stop compiling against the base class.

I am keeping this a pure rename at each call site. I will not add local wrappers that keep the old names alive, because those would bring back the divergence the rename is meant to remove. For the refresh subscription I use subscribe with the same two arguments, an action and an error consumer. That states the intent plainly, and I expect it to behave the same as the `a` call. I should still confirm that the overload resolves to the Action and Consumer form.

The edge cases are about keeping existing behaviour. The null-color branch must still call applyCurrentConfig before failing. onLeaveHook must still choose between createApplyTaskForSku and createApplyTask according to FeatureSwitch.settings.isEnabled(). The pending-data handoff in the edit callbacks must stay as it is: pendingData is set on edit start and reapplied on edit end. refreshAfterApply must still hide the indicator before refreshUi and applySelectionToPreview. Whether trackApplyTask does the same bookkeeping the old submitApplyTask did, for example cancelling tracked futures when the panel leaves, is something I need to check in the base class. I should not assume it.

A test should pin down the following. A null primary color leaves the panel on its current config and returns a failed future. Leaving the panel registers exactly one apply task built by the path the feature switch selects. Selecting a pattern and finishing an apply both leave the busy indicator hidden. An error from the refresh completable goes to the error consumer and does not crash the panel.